When a driver changes jurisdiction, the jurisdiction event that gets recorded carries no data check value. Other events appear to carry one, and this event should have a correct check value before it is stored and queued for transfer, so its integrity can be verified downstream.

In the jurisdiction-change path, the code builds the event with buildJurisdictionEvent, sets the HOS driver id and an event sequence id from GetEventSequenceId, and then calls AddEvent and AddEventToTransfer. It never calculates a data check value, so this event is stored and sent without one. The sequence id assignment here is probably redundant, because AddEvent most likely assigns the sequence id itself. That still needs checking before I drop the call here.

The fix is to compute the check value with Utils.CalculateDataCheckValue, passing the event and the driver looked up through MySingleton.getDriverByHosDriverId. This has to happen after setHosDriverId so the lookup finds the right driver, and before AddEvent and the transfer call so both see the value. I also need to confirm the driver lookup cannot return null for a valid config, and whether the check value depends on fields that AddEvent sets later, such as the sequence id. A test should assert that the stored and transferred jurisdiction event has a non-empty data check value that matches a fresh calculation.